While measuring, the stop button never appears, so there is no way to end a measurement. Each time the result is refreshed, the button that starts measuring is shown again instead. The result should appear alongside a visible stop control that the user can press to end measuring.

In ResultUpdater.run I write the height difference in centimetres into ViewIds.textView and then set ViewIds.button2 and the text view to VISIBLE. button2 is the button that starts measuring, so every tick re-shows the start control and leaves ViewIds.stopB hidden. That is simply the wrong id. I'll point the visibility call at ViewIds.stopB. I'm keeping this in the updater rather than moving it into the start button's click handler. The updater already controls when the result becomes visible, so the stop button shows up together with the first reading.

One case worries me. Once stop is pressed it should go GONE, but if the sampling task keeps running, the next tick would make it VISIBLE again and keep changing the text. I still need to check that the stop handler hides stopB and cancels the task or timer. Tests should pin down three things. After pressing button2 and letting the timer run, stopB is VISIBLE. After clicking stop it is GONE. After that, a new pressure reading does not change the displayed result.